The receive-money payment test passes as long as the success screen shows the masked card number and the amount. It never checks that the signature the customer draws actually reaches the payment server. A blank or lost signature image would go unnoticed. The test should also confirm that the server keeps a signature image for the payment and that the drawn strokes are visible in it.

Today the swiped-card test calls pay("8800", "123456") and checks only three things: that it lands on ITPaySuccess, that card_num_tv reads "622202*********0123", and that cash_num_tv reads "88.00". None of that touches the signature, so an empty image would still pass. The companion test in the suixingpay plugin is gaining a similar check, where the host's stored JBIG must differ from the blank pad's bytes. Here I check the stored image directly. I read target/payment/payment.txt, keep the last line that starts with "signature ", and take its third space-separated token as the path. I append that path to "target/payment" to find the file, so the recorded path probably begins with a slash. I take the last matching record because earlier tests probably append records to the same file.

I load the PNG with ImageIO and count the pixels that are exactly opaque black (0xFF000000). I require more than 500 of them, which a white, unsigned image cannot meet. The exact match ignores anti-aliased grey edges, so the threshold has to come from solid stroke pixels alone. I still need to confirm that the fake payment server writes the PNG and this record, and that pay() really draws strokes on the pad. If the file is not a readable image, ImageIO.read returns null and the test fails with an exception rather than a clear assertion. The test also needs the java.awt.image, java.io, java.nio.file and javax.imageio imports.